ThrowableCallback extends and implements types with unclear short names (lp.k_2, kp.k_2) and returns r_2.a, which makes it hard to see what it is: a one-argument Kotlin function returning Unit. Its supertypes and return value should read as the standard Kotlin ones, like the sibling callbacks.

ThrowableCallback is a one-argument callable. Its invoke casts the argument to Throwable, passes it to handleError, and returns r_2.a. The class extends lp.k_2 and implements kp.k_2, and the import of yo.r_2 only serves that return. Those names say nothing about the contract. The same pattern runs through StateHandler, EditableChangeListener, StateReducer2, QueryMapLambda and other lambda classes. Across them, kp.k_2 lines up with Function1, kp.a_2 with Function0, lp.k_2 with the Lambda base class, and yo.r_2.a with Unit.INSTANCE, so I am renaming them all the same way.

The fix is only a rename. ThrowableCallback will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. I am not touching handleError, the constructor or variant, so behaviour stays as it is. Callers that hold the callback as kp.k_2 probably need retyping to Function1 and still need a look. A test should check that invoke with a Throwable returns Unit.INSTANCE and still reaches handleError.